Since features now bootstrap only the state they start in, a payment methods screen that starts already in its content state (for example a restored screen, or one coming back from the payment library's pages) never reloads and keeps showing a possibly outdated list. It should load fresh content.

Right now bootstrap in PaymentMethodsFeature starts a full load, with LoadingEffect first and then the result of LoadPaymentMethodsCoroutine with Redirection.PaymentMethods, only for Idle and LoadingState. ContentState and ContentfulLoadingState give NoOpEffect. That made sense while every entered state was bootstrapped: loading from ContentState would push it back to Loading through the leading LoadingEffect and then start again, never settling. BaseFeature now calls bootstrap once for the start state only, so ContentState matters only as a start state. Returning nothing there leaves a restored screen with stale content, including after a payment made in the library's pages.

So I add ContentState to the branch that loads and update the KDoc. ContentfulLoadingState still returns NoOpEffect, so content on screen stays while an add or ask flow runs. Re-entering ContentState after a load can no longer loop, because it is not bootstrapped again. Tests should check three things. Starting in ContentState emits LoadingEffect followed by the load result. Starting in ContentfulLoadingState emits only NoOpEffect. Reaching ContentState after a load does not start a second load.